The request serializers in this package still refer to classes under unclear package names such as e.z.c and u.b, and call helpers like Intrinsics.f and q0.h. None of these match the Kotlin standard library or the current kotlinx.serialization layout, where Decoder and Encoder live in the encoding package and SerialDescriptor in the descriptors package. As a result, the module cannot build against the real libraries. CreateCreditRequest and its serializer should compile and behave as before against the current Kotlin runtime and kotlinx.serialization API, with the same wire format for amount and termCount.

CreateCreditRequest holds amount as a double and termCount as an int. writeSelf encodes amount at index 0 and termCount at index 1. The nested serializer's deserialize loop collects those two elements into a seen mask. Its static block builds the class descriptor through a q0 object, calling h("amount", false) and h("termCount", false). Null checks everywhere go through Intrinsics.f. The patch method runs those checks, then calls an unclear helper, e.a.a.a.w0.m.o1.c_2.k0(this, decoder), and finally throws. None of the types imported from e.z.c or u.b correspond to anything the current dependencies provide, so the file cannot compile against them.

The fix is to point each of these references at its real counterpart. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. MissingFieldException and UnknownFieldException come from the root kotlinx.serialization package. DoubleSerializer, IntSerializer and GeneratedSerializer come from kotlinx.serialization.internal. q0 becomes PluginGeneratedSerialDescriptor, and h becomes addElement. One option the code suggests is a small layer that keeps the old short names and forwards them to the library. I'd rather not do that, because it keeps the unclear names alive in every file and hides the real API from anyone reading the serializer.

The current API brings a few structural differences. PluginGeneratedSerialDescriptor takes the element count in its constructor, so I pass 2, matching the two addElement calls. Both elements stay non-optional (false), so a payload missing either field still fails. GeneratedSerializer declares typeParametersSerializers. Since this Java class probably can't lean on a Kotlin interface default, I implement it to return an empty KSerializer array; CreateCreditRequest has no type parameters, so that is correct. KSerializer in the current API no longer declares patch, so its @Override has to go or compilation fails. The call to the unclear k0 helper also goes, since it has no counterpart I can point to. The method keeps its parameter checks and its throw.

The ordering invariants matter most. The descriptor's element names, the indices written in writeSelf, and the indices matched in the deserialize loop must all agree: amount at 0 and termCount at 1. I leave the bodies of writeSelf, deserialize and serialize alone apart from the null-check calls, so the wire format is unchanged. The static block must still assign serialDescriptor before any serialize or deserialize call reads it, which the unchanged class-initialization order handles.

The same migration applies across the package and beyond. CreditAgreementRequest uses StringSerializer for its string amount. PaymentRequest has sixteen fields and its constructor checks go through j.f. Card in the common package needs ArrayListSerializer, BooleanSerializer and NullableSerializer. Each gets the same import mapping, the element count in its descriptor constructor, and typeParametersSerializers. Other callers of Intrinsics.f or q0 elsewhere in the project still need a look. TextBuilders and DefaultConstructorMarker usage stays as it is.

A test should round-trip a CreateCreditRequest through a JSON format and get back the same amount and termCount. It should also check that a payload missing termCount raises MissingFieldException and that an unexpected element index raises UnknownFieldException. On the descriptor, it should assert two elements named amount and termCount in that order, neither optional, with the serial name com.ixladex.shared.data.remote.request.CreateCreditRequest. Asserting that typeParametersSerializers returns an empty array is cheap and worth including.